The analytics interface that view models use to report screen views is named ItemBinder, with methods bind and unbind. Those names read like view binding and hide the fact that they record analytics. The interface and its methods should be renamed across the app so tracking call sites say plainly what they do.

Today CouponConditionsViewModel takes a tracker typed as ItemBinder, and its trackScreen() calls bind(couponTermsScreen()). The same pattern recurs in the coupon overview, raffle, gallery, how-it-works, purchase detail, thread detail, change-store and employee-card view models. CaldalinTracker implements the interface: bind records a screen, and unbind records a TrackingEvent. Nothing about a binding lifecycle is involved, so the names mislead readers.

I rename the interface to ScreenEventTracker, bind to trackScreen and unbind to trackEvent, and leave behaviour alone. CaldalinTracker keeps its opt-out check before launching any coroutine. In this file only the import, the constructor type and the single call inside the with block change. Callers of unbind and any DI bindings or test fakes that implement ItemBinder probably need updating too, and the compiler will point them out. Existing tests should still pass once the mocks are renamed, confirming that trackScreen forwards the same screen object that bind used to receive.